The scorer toolbar's undo and redo buttons only move a local counter. Nothing is undone on the match, and nothing asks the scorer first. The first button should offer to undo the last ball and the second to declare the innings closed. Each should ask for confirmation before acting, so that a mis-tap cannot change a live score.

Today UndoAction reads an Integer from its counter. Kind 0 adds one, and any other kind takes one away, never going below 0. None of this reaches the match. Meanwhile the scorer list item at index 4 builds its own Undo and Declare buttons. Each one puts a question paired with a ScorerCallback (3 for undo, 4 for declare) into pendingAction, and the alert probably runs that callback when the scorer says Yes. I want the toolbar to behave the same way. I will keep the class and its selection and kind, change the counter into pendingAction, and have get() set the matching ValuePair. Copying the existing confirm path is better than calling the scorer directly, because the confirmation is the whole point. StateAction 10 likewise becomes the overs button, which opens the dialog.

With the toolbar now carrying these actions, list item 4 shrinks to just an overs button shown before the first ball. The caller that builds UndoAction needs a look to make sure it passes the screen's pendingAction. Tests should check that tapping undo or declare shows the matching question and that only Yes applies the action.